The visitor entry point on content nodes is being renamed across the node hierarchy from `accept` to `execute`. GlyphExtentsVisitor still calls `accept`, so it no longer compiles against the updated node API. It needs to use the new name so the project builds again and the glyph extent measurements keep working as before.

GlyphExtentsVisitor, a NodeVisitor, walks nodes at three points. It visits each child of a component's parent while setting `inComponent` to true around the loop. It visits the wrapped content of `baseF` so its counts and maxima add to the current run. And after resetting `nestedCount` and `inComponent`, it visits the root. All three call `accept(this)`. Since the node side now exposes `execute`, those calls no longer resolve.

The fix is only to switch each call to `execute(this)`. The traversal order, the `inComponent` toggling and the counter resets stay the same. I could keep a deprecated `accept` on the nodes as a shim, but that decision sits with the node classes, and doing a mechanical rename here keeps this file consistent with them. Any other visitors or callers that still use `accept` probably need the same rename, and I need to search for them. The existing extents tests should pass unchanged, which confirms that behavior is the same.